The club's received-codes filter chips are drawn by their own private holder inside the adapter, while the club's other filter chips use a shared chip holder. The two render differently. This adapter only shows an icon when the filter already holds a drawable: a filter that only has an icon URL gets no picture and no placeholder. I want these chips to look and behave exactly like the other club filter chips, including icon loading. Tapping a chip must still select it and report the filter and its position.

Right now the adapter inflates either club_item_filter or club_item_filter_special, depending on whether the item is special, and casts the inflated view to a Chip. In the bind step it sets the text, assigns the item's iconDrawable, marks the chip checked when its position matches selectedPosition, and installs a click listener. The listener reads bindingAdapterPosition, ignores NO_POSITION, stores the new selection, refreshes the list and calls onFilterClick. The iconUrl is never used here. The shared FilterChipViewHolder in ui.chips already handles the URL case. It shows a placeholder drawable and loads the URL through glideLoad. A late load only paints onto the chip if the holder still sits at the position it had when the load began.

Reusing that holder is better than copying its icon logic into this adapter, which would keep two renderings that drift apart. First the holder needs tidying. Its constructor type and its drawable and click helpers have unclear names. I will change the constructor to a plain ViewBinding, use AppCompatResources for the placeholder, use a lambda that passes bindingAdapterPosition, and match the glideLoad parameter names. This adapter has no generated binding for a bare chip, so I will wrap the inflated view in a ViewBinding lambda whose root is the chip. The holder then finds the chip by ClubNavigationIds.chip_club_filter and asserts that it is non-null. That means both layouts must carry that id, which I still need to check. The holder passes the raw position, so the NO_POSITION guard stays in the adapter's callback. The holder sets isSelected, not isChecked, so I also need to confirm the chip styles in both layouts react to that state.

Tests should pin down four things. Only the selected position shows as selected. A tap moves the selection and reports the right filter and index. A filter with only an iconUrl gets its drawable cached once it loads. A placeholder or no icon shows when neither an iconDrawable nor an iconUrl is set.